The phone number verification callback shows its "please try again" toast using a bare 0 for the duration. That works, but a reader has to know what 0 means. The toast calls should state their duration by name. The same cleanup applies to the other callbacks that show toasts.

In PhoneNumberVerifyCallback, the error branch of the response handler and onFailure both call Toast.makeText with the please_try_again string and a literal 0, then call resetContinueButton(false). A nearby callback already carries a comment explaining that 0 is Toast.LENGTH_SHORT. That comment is a sign the literal is unclear. I'll pass Toast.LENGTH_SHORT in both places. The value is the same, so the toast stays short and nothing else changes: the toast-then-reset order, the false argument to resetContinueButton, and the success path that passes true.

I could define a local constant instead, but the framework constant is the name every Android reader already knows. The same literal appears in PhoneNumberSendCallback, PhoneVerificationCallback, AddressDeleteCallback and AddWalletMoneyCallback, so I'll update those too for consistency. I don't need a behavioural test. The toast duration and the reset arguments stay the same. I'd only check that the build still compiles.